Opening several connections in quick succession can mix up their sockets. One connection can end up with another's socket under its id, or have its options applied to the wrong socket. Each connection should reliably keep, register and configure its own socket.

Both connect paths in TaskCenter start a new thread whose runnable assigns the newly created Socket straight to the shared `socket` field. It then keeps using that field to store the entry in `spcketMap` under `id` and to set options such as the send buffer size. If a second connect starts before the first thread finishes that sequence, the field is overwritten in between. The first thread then registers and configures the second socket under its own id. In the first path the 200 ms sleep before connecting probably makes this overlap easier to hit.

My fix is to declare a local `socket` inside each `run()` and create the connection into it. That way the rest of the runnable, which refers to `socket`, automatically uses the thread's own instance without rewriting every line. I still assign `TaskCenter.this.socket` right after connecting. Other methods probably read the field, and removing it would change their behaviour, which still needs a look.

A test should start two connections with different ids at nearly the same time. It should then check that each map entry holds the socket connected to that connection's address and port.